The chat repository no longer compiles against the current data layer, so the chat feature cannot build. It still uses an older surface: message DAO calls that no longer exist, the old files DAO, old ChatMessage constructor fields, a dispatcher method for the last-message key, and the safeCall, transform and responseError helpers it expects to find elsewhere. I want the repository brought in line with the DAOs, entity and datastore as they are today, without changing how it behaves: welcome-message setup, draft and outgoing messages, seen-state sync, and the last-message key must keep working.

The repository is written against an API that has moved. It fetches attached files through getFilesDao().getFilesByIds, writes rows with upsertMessage and the bulk insertMessages, and deletes with deleteMessageById. It passes plain Kotlin lists to getMessagesByMessageIds. It builds ChatMessage with fields like isSent, chatId, referencedMessageId and referencedMessageType, and a nullable dbId. It moves the last-message key through dispatcher.setLastMessageKey. It also calls safeCall, transform and responseError without defining them, and marks seen state through isSeen and seenAt.

The fix is to map each call onto what exists now, not to add a compatibility layer. Files come from getHiceFileDao().getByFileIds, which takes an ArrayList. That matches ChatFileRepository, where the result is no longer null-coalesced, so I assume the DAO returns a non-null list. Every upsert and bulk insert of messages goes through insertMessage. I keep the comment that says the returned id goes back on the message, since later writes still need that row id. saveMessages-style bulk writes become one insertMessage per message, which is slower but uses only what the DAO offers; a bulk insert could come later if the DAO gains one. Lookups by message id wrap the id list in ArrayList. The last-message key is written by editing context.dataStore with SetLastMessageIdAction inside with(dispatcher). That keeps the "move only when nothing is stored or the stored one is strictly older" guard exactly as it is.

The entity now has a non-null dbId, so new messages start at 0L, and the constructor takes only the fields that still exist. The draft message keeps status INJECTED. The welcome message sets isMarkAsRead to false instead of null. getFirstMessage now yields a single message rather than a list. The insert check becomes a plain null check, and the delete branch calls deleteMessage on that one row. The comment above that check still says "null or empty result", which no longer quite fits, and I should reword it. markMessagesSeen takes message ids, because SeenMessagesBody is built from ids now, so its callers need updating.

markAllSeen is the part I am least sure about. The flag is now seen, and I can't find a seenAt field on the entity, so the server's seenAt probably cannot be stored on the local row. I should confirm that with the entity before I drop it. The stored set of seen messages comes from observeChanges filtered on seen == true. I need to check what observeChanges returns. If it is a Flow rather than a list, that filter does not give the stored rows this code expects.

For the network helpers, I'm adding private versions in this class, the way other repositories probably do it. safeCall wraps the block and turns any exception into a failure through classifyException. transform unwraps the body: it uses the body's own Transformer output if it has one, otherwise the raw body, and Unit for an empty answer. responseError delegates to mapResponseError. I still need to check that classifyException and mapResponseError exist with those shapes.

Tests should pin down several things. prepareChat inserts exactly one welcome message when none exists and deletes the existing one when there is no welcome text. The draft path reuses the returned row id. saveMessages advances the last-message id only when nothing is stored or the stored message is strictly older, and keeps it on equal dates or a missing date. markAllSeen sets seen on matched rows and clears it on stored rows the server no longer lists. markMessagesSeen maps a successful empty response to Unit.